The class that models a friend, a player whose farm can be visited and who can be chatted with, is called Squad. Nothing in the game uses squads. The name misleads anyone reading the friend list, the registry of friends and the map's name lookup. We want the type to carry a name that says what it is. Every place that creates, casts or passes it should read naturally as dealing with friends. Behaviour must not change: listing friends and pending requests, chatting, visiting a farm and accepting a request should all work exactly as before.

The class's own doc comment already says it is "a friend: a player whose farm may be visited or who chats with the player". Its name, Squad, says something else. FriendList keeps a private field named squad of that type. It casts the elements of the registry's squads and requests vectors to it. It then reads id or name in five branches of its action switch: the FRIEND submenu, CHAT through PageNavigator.chatWith, VISIT through Requests.navigate, REQUEST through MainCanvas.showChoice, and ACCEPT through NetworkSender.sendToggle. So the misleading name shows up everywhere the friend flow touches the type.

I will rename the class to Friend and move it to a matching file in package unnamed. Its fields id, name and nameKey stay as they are, and so does its constructor taking id and nameKey. In FriendList I will retype the field and rename it to friend, along with the constructor parameter and the locals in the listing loop. One could also rename SquadRegistry, its getSquad method and its squads vector in the same pass. I am holding back on that. Those names are probably referenced from more places than these, such as MapScreen's nameOf, which calls SquadRegistry.getSquad. Keeping the rename to the type keeps this change mechanical and easy to review. The registry's public surface can be cleaned up separately.

Because Vector holds raw Objects, every cast from squads or requests must change as well. A cast I miss no longer compiles once the old class is gone, so a missed reference would fail at compile time rather than with a ClassCastException at runtime. So the compiler will flag every place that still names the old class. The registry's getSquad return type, add, addRequest and refresh need updating, and so does MapScreen.nameOf. Other files probably reference the type too and need the same treatment. The null argument passed for the REFRESH entry is unaffected.

There is no new behaviour to test. A check should pin down that the friend list still builds one entry per friend and per pending request, with request labels prefixed by StringTable.requestPrefix. It should also confirm that the chat, visit and accept actions receive the same id and name as before.